When a logout push arrives while the app is closed, the driver sees the logout message on the next start, as expected. But if the driver then logs in again, that old logout still fires and throws them out of the new session. A fresh login should stay logged in.

A logout push sets Constant.NOTIFY_DRIVER_LOGOUT so that the logout can be replayed once a screen is up. On a successful login, LoginActivity resets the logout state in MyPreferences: it clears setLoggedOut and the logout message, and it re-arms setCheckForLogout. It never touches the static flag, though. A logout that is still pending from before the login survives it and later ends the session the driver has just opened. The simplest fix is to clear the flag in the same success branch, next to the other logout resets, with a short comment saying the pending logout belongs to the old session. Clearing it only there, and not on every start, keeps a logout that arrives during a live session working.

The test should cover this sequence: push while the app is closed, start the app and see the message, log in again, and check that no further activity is started and the driver id is still "7". It should then check that a second push while the main screen is open still returns the driver to the login screen straight away.